FCM service leaks store subscriptions. Each new token opens another subscription without closing the previous one, and the subscription can outlive the service because it is only torn down through stopService. Exactly one live subscription should exist, and it should end when the service goes away.

In onNewToken I build a LambdaObserver, subscribe it to store.rxFlowable(), and keep it in the lateinit disposable so that stopService can dispose it. That has two gaps. First, a second onNewToken overwrites disposable while the earlier observer is still subscribed, so the old one is lost and stays active. Second, the system usually ends a FirebaseMessagingService without going through stopService, so the subscription can remain after the service is destroyed.

I'll dispose any existing disposable before subscribing the new observer. I'll also override onDestroy to dispose it before calling super. Both places need an ::disposable.isInitialized guard, because the first onNewToken runs before anything is assigned and onDestroy can run without onNewToken ever having run, and touching an unset lateinit would throw. stopService keeps its unguarded dispose. Tests should check that calling onNewToken twice leaves the first observer disposed and the second one active, and that destroying the service without a token does not crash.